In FavoritesFragment and the other Hilt-injected screens, the `@AndroidEntryPoint` annotation spells out the base class's full package path inline, e.g. `air.com.arsnetworks.poems.ui.base.BaseFragment::class`. That makes the declarations noisy and inconsistent with the rest of the code. They should read as short, imported names with no change in behavior.

Right now FavoritesFragment is annotated `@AndroidEntryPoint(air.com.arsnetworks.poems.ui.base.BaseFragment::class)` and extends the generated `Hilt_FavoritesFragment`. The same fully qualified pattern appears across BioFragment, HiddenPoetsFragment, NoteDetailsFragment, SearchFragment and VerseFragment with BaseFragment. It also appears with `androidx.fragment.app.Fragment` in MenuPoetFragment, DailyPoemsFragment and VersePagerFragment, and with `android.app.Service` in DailyPoemService. Nothing is broken. The inline paths are just clutter that every other reference in these files avoids through imports.

I'll add an import for `air.com.arsnetworks.poems.ui.base.BaseFragment` and use the simple name in the annotation argument. The generated Hilt base is driven by the class literal, not by how it's spelled, so the Hilt_ superclass should stay the same. One edge case: in the files using `Fragment` or `Service`, I need to check that no other import already claims those simple names, or the import would clash. The real check is that the project compiles and Hilt still generates each `Hilt_*` class over the same base, so the injection behavior doesn't change.